The shared constant on exTreeUtility that holds the " -nonotify " suffix is misspelled NONITIFY, and the comments repeat the typo. It is appended to commands in many actions and is confusing to read and search for. Give it the correct spelling everywhere it is used.

The exTreeUtility class declares a public static String NONITIFY set to " -nonotify ". Every action that opens a result dialog appends it to the command it passes in. That covers create, create RC, mount, unmount, remove, backup, backup remove, analyze and validate. Only the identifier is misspelled; the string value is correct. The fix is a pure rename to NONOTIFY. The value stays exactly the same, so the commands that run are unchanged. The log rows still record the command without the suffix.

I'm renaming rather than adding a correctly spelled alias, so the misspelling doesn't survive as a second name. Every reference has to change together, including the comments that mention NONITIFY, such as the one in vcdbaVirtualCopyCreate. The field is public, so any other code referring to NONITIFY probably still needs a search. The build is the real check, since a leftover reference won't compile. A test only needs to confirm that commands still end with " -nonotify ".